The battery classes are still imported from the packages `rd` and `vd`, whose names are unclear, so `BatteryManager` is coupled to them. These classes are meant to live in a single `battery` package. `BatteryManager` should build against that package and should take its configuration from `ConfigManager` directly, not from a `configSource` sub-object.

`BatteryManager` imports `BatteryStatusSource` and `BatteryTracker` from `rd` and `BatteryLevelSource` from `vd`. Those classes are being consolidated into a `battery` package, so these imports would no longer resolve once the classes move. Its `init` block also reads `ConfigManager.get(context).configSource`. The battery components probably now accept the `ConfigManager` itself, or `configSource` is being dropped. Either way, the file has to pass the manager object through.

The fix is to repoint the three imports to `battery` and pass `ConfigManager.get(context)` as `config`. A compatibility alias in the old packages would leave the unclear names in place, so I am not adding one. I still need to check how `config` is used further down, that the constructors of `BatteryTracker` and the sources accept a `ConfigManager`, and that no other callers still import from `rd` or `vd`. A test should build a `BatteryManager` with a context and confirm that the tracker gets the configuration and reports battery level and status as it did before.